In EventsLogRepositoryImpl, the helper convertToArray builds each event as a map from field names to string values. The local variable that holds this map is called eventArray, which wrongly suggests a list or array. Anyone reading the code can misjudge what it holds. Rename the variable so its name says it is a map. The entries, the rules for leaving fields out, and the returned list must not change at all. This is a readability cleanup only.

For each EventsLogEntity, convertToArray fills a mutable map with the event time, protocol, event type and log level as strings. It then adds optional keys under these conditions: the object type is not OTHER, the trickplay value is not NONE, the event value, object id, asset id or player status is not blank, or the duration is non-zero. The map goes into the imobileEvents list, and the function returns that list. The local is named eventArray even though mutableMapOf creates it. That mismatch is the only problem I'm addressing.

I'm renaming it to eventMap, which says what it actually is. I could also rename the function itself, or imobileEvents, which is unclear. The function name probably has callers elsewhere in the project that would need checking, though. The return type really is an ArrayList, so convertToArray is not wrong for the outer collection. I'm keeping the change to the misleading local so it stays purely local and carries no risk.

The rename touches every place in the loop that reads or assigns the variable, including the final add. Because the variable never leaves the lambda, nothing outside this function needs to change. The existing comment about leaving out a zero duration still holds. Behaviour is identical, so no new test is needed. Any existing tests of what this function produces, such as optional keys being left out for blank values, OTHER, NONE or a zero duration, should still pass unchanged.